On the early-warning dashboard, switching the bottom navigation to the early-warning list leaves the action bar bound to the other tab's toolbar. The early-warning tab's own search box and hidden logout then don't show or work. The search box should appear once and filter the list by name.

The dashboard keeps two fragments, the household list and the early-warning list, and the bottom-navigation listener only hides one and shows the other. Each fragment inflates its own my_toolbar. Only one toolbar is the support action bar, so the options menu, with its search view and hidden logout item, is probably built only into that toolbar. After a switch the visible list has a toolbar with no menu, or a search that filters the wrong list. The fix is to call setSupportActionBar with the shown fragment's my_toolbar in each branch. That way the menu is inflated into the toolbar the user is looking at. I'll still check that it isn't duplicated when switching back and forth.

In the early-warning test, after the list snapshot, I'll assert that the list's my_toolbar menu has exactly two items, search and logout, so a duplicated or missing menu fails. I'll then use AppTestSupport.search with "Zawadi" and expect the listViewDetails adapter count to drop from 1 to 0. That shows the search is wired to this tab's list and filters by name.